The VIP invitation tests claim to register invited users the way the register screen does, but the helper actually posts straight to the SMS-code and register endpoints. The real path is never exercised: typing an invite code on the register screen and submitting it. A regression there would go unnoticed. The invited users in these tests should be created by filling in and submitting the register screen with the inviter's code. The two-level invitation list should then still be checked from the inviter's own phone, including the registration date shown for the direct invitee.

Today `invited` calls `TestApi.post` twice: once with `GETLOGINCODE` and once with `REGISTERACCOUNT`, passing the SMS code read back from the fake server. Nothing in `RegisterActivity` runs, so the invite-code field and the submit button are never involved. The helper's comment says otherwise. The register helper that drives the screen, which `SignInTest` also uses, returns the activity. I can wait on its `isFinishing` to know the registration went through and the screen moved on. After that I look the user up by mobile as before.

Going through the screen has a side effect. A successful registration probably signs the new user in on the device and overwrites the stored uid and token. In `invitedPeopleOnTwoLevels` the inviter currently signs in first and then two people are invited. After the change the inviter's session would be replaced by the last invitee's, and the invitation list would open for the wrong person. So I create the inviter directly on the server with `addUser`, register both invitees through the screen, and only then put the inviter's id and a fresh server login token into `App.mPreferenceProvider`. That stands in for the inviter looking at their own phone. Signing in through the UI afterwards would also work, but it adds nothing here and is already covered elsewhere.

The old test backdated the friend's `reg_time` by a day. It then asserted that yesterday's date appeared in the row. With a real registration the natural date is today, so the row should show today's date in `yyyy-MM-dd`. I drop the backdating rather than mixing a real registration with a hand-edited record. The "joined yesterday, active today" distinction still deserves coverage. It probably fits better in the team-member list test, where the member is created on the server anyway, so I add that check there.

The test should still pin down several things. The direct-invite count text must read "直推注册用户：1人". The first row must contain the friend's nickname and today's date. Clicking that row must open the second-level list titled "好友甲的推广". That check proves the invite code entered on the screen linked both levels correctly.